In the futures-option handling in PbTradeDetailUtils, the market value and the contract group flag are cast to short at every place they are used. These casts are noise and hide the real types. The code should pass these values directly, with the same behaviour.

When PbTradeDetailUtils builds a PbFutureOption, it casts `market` to short in two places. It casts once for `hqDataManager.getNameTableItem` and once for `setHqMarket`. It also casts `pzid` to short for `setGroupFlag`, but `pzid` is already declared as `short pzid = 0` and only takes `nameTableItem.GroupFlag`. That cast does nothing. The cast on `market` is only needed because of how `market` is declared or obtained further up, and I probably need to check that declaration. I want `market` to be a short where it is produced, so the call sites take it without a cast.

Dropping the casts here only compiles if `market` really is a short, or if the target methods take a wider type. Other code that produces `market` may need to change with this. I need to make sure `GroupFlag` is a short, or at least narrow enough to go into `pzid` without a cast. A test should check that `setHqMarket` and `setGroupFlag` still get the same values as before. It should also cover a market value near the short limits, to show that no truncation happens silently.